The "Auto-resume last channel on launch" setting can be switched on, and it says the app will jump straight into the last live channel. In practice a launch still lands on the TV home every time. The wanted behaviour is this: with the setting on, a launch opens the live channel the signed-in account last watched, and Back from there returns to the home. With the setting off, the app stays on the home. A second problem is on TV: the update-available banner sits at the top of the screen and covers entries of the home's top bar and sidebar, so it has to move clear of them.

The setting already has a store, AutoResumeStore, which holds only an enabled flag, off by default. Nothing records which live channel was played, and nothing acts on the flag at launch, so the setting's text makes a promise the app doesn't keep. I'll have TVPlayerScreen save the stream URL and name per account whenever it plays a live stream, keyed by the active profile's id. Then AppContent can check, once the home is reached after the boot refresh, whether resume is pending and navigate to the player route with the live flag. Waiting for the home route, rather than starting on the player, means the home sits underneath the player, so Back naturally lands there. The pending flag lives in rememberSaveable so a configuration change doesn't fire the jump again. If there is no active profile or no saved channel, nothing happens.

The banner comes from UpdateCheckHost, which pins itself to the top centre so it stays clear of the phone's bottom tabs. On a TV that top spot overlaps the home's entries. I'll keep the top position on touch devices via LocalIsTouchDevice and move it to the bottom end otherwise.

Tests in TVHomeScreenTest need to pin down three things. First, playing "City News" and relaunching with the setting off leaves lastScreen at "home". Second, after turning the setting on, a relaunch ends up playing City News as livetv. Third, Back from there shows "World News 24" on the home. In the existing hub test, where the hub reports a newer version, I'll assert that the banner's text and DISMISS bounds overlap none of the home entries: Home, Continue Watching, My List, Search, Live TV, Cloud, Movies, Series and Movie Genres.